The sign-in test host only points the entitlement service at the local identity stub after the app has launched and the loading screen has set its remote-config defaults. Flows that sign in straight from the first-launch welcome screen (promote modal, then welcome, then register or log in, then onboarding) cannot be tested reliably, because the app may read its config before the entitlement address is set. The host should have the stub's entitlement address in place from app start, so these first-launch sign-in paths can be covered.

Right now `SignInHost` builds an `AppStartHost` in `init`. In `launch()` it waits for the loading screen, reparses `R.xml.remote_config_defaults` with `DefaultsXmlParser`, and re-adds the more-menu and Stitch URLs from `host.server`. It then adds `MLB_ENTITLEMENT_API` pointing at the identity stub's port, calls `FirebaseRemoteConfig.setDefaultsAsync`, and spins `runUntil(5_000)` until the task completes. That works for the settings path, where sign-in happens long after launch. It does not fit the first-launch welcome tests, which tap "Get started" on the promote modal right away. Whatever reads the entitlement URL could see the real default. It also duplicates the start host's own URL overrides, which could drift out of step.

I'd rather give the start host the entitlement key before it launches, through its config overrides, and set it in `init`. That drops the post-launch Firebase dance, the XML reparse and the copied server URLs. It also removes the reflection hack that clears `AndroidViewModelFactory._instance`. I should check that `AppStartHost` probably resets that factory itself now, since each test still gets its own application.

Tests should pin down three first-launch paths. Skip from welcome leaves the user signed out on onboarding. Registering from welcome creates the account at the stub and authenticates. Logging in with an existing account reaches onboarding with the stub's `oktaUid`. The existing settings sign-in test must keep passing.